When the revenue summary opens the bill item payment history screen for one person in its created-by list, the history screen ignores that person. It fills the other presets, runs the query for everyone, and the user has to pick the created-by filter by hand. The screen should arrive with that person already selected and show only their payments. Also, the term and bill item lists should not fill up with repeated entries when the view is rebuilt, and opening a bill's details should replace any details dialog already showing.

Right now `onActivityCreated` reads the arguments, applies the presets it knows about, clears the arguments with `setArguments(null)` so this happens only once, and then calls `getInvoice(type)` at once. A "Created By" value in the arguments is never read. I can't just set `spnCreatedBy` in that block either: the created-by options come back later through the callback in `getCreatedBy`, which fills `listOfCreatedBy` (maps keyed by "Created_By") and `listCreatedBy` (display strings). So at that point there is probably nothing to match against yet.

My plan is to store the value in a field, `createdByPreset`, and skip the immediate `getInvoice` when it is set. Then a small helper runs at the end of the success callback. It looks for a match in either list, case-insensitively, because the revenue summary passes whatever name its own list shows. It sets the spinner text, clears the field, and then runs the query. Clearing the field stops the helper from acting again if created-by loads a second time. The loop is bounded by both list sizes in case the two lists differ in length. If the created-by request fails, I still call the helper, but only when `isAdded()`. That way the user still gets results, just without the filter, instead of an empty screen. If no name matches, the query runs unfiltered in the same way. I prefer this to polling or re-running the query after the filter arrives, because it avoids running the query twice.

Two more fixes. `getCurrentTerm` and the bill item loading append to `listOfSchoolTerm` and `listofBillItem` without clearing them, so each rebuild of the view probably duplicates every entry. I'll clear each list before parsing its cache. In `showBillDetails`, the lookup uses the tag "dialog". That is probably not the tag the details dialog is shown under, so an old dialog is never removed. I'll look it up as "bill details", but I still need to check that the show call uses that same tag.

A test should check three things. Arguments with a created-by name should select the matching entry and run exactly one query, after created-by has loaded. Without that argument, the query should still run immediately. Rebuilding the view should not duplicate term or bill item entries.